Rules-first routing still identifies its owner with a routing-specific owner object that is separate from the tunnel run. The service now starts a routing plan as the tunnel's next run and hands the engine a per-run generation. That leaves two notions of "who owns routing" that can disagree. Recovery, reservation and owner release should all key off the same per-run generation the engine starts with, so stale owners from an earlier run cannot be mistaken for the live one.

Today `recover`, `releaseOwner` and the reservation path all take or compare a `RoutingOwner`. The reservation path reads `source.owner` from `assets.boxService.routingSource()` to decide whether an existing registration belongs to the same owner, which it does by identity with `===`, and to call `acquireIdentity()`. It then reads `source.material` to resolve the target. The service now creates an `EngineGeneration` around the tunnel run it begins for a routing plan and passes it to `commands.start`. So the object the engine knows as its owner is that generation, and routing should use exactly that instance. If routing kept its own owner type, the `===` checks in the registration takeover and in `releaseOwner`'s proof match would compare against a different object and never line up with the run the engine is actually on.

I am switching the parameter types and local `recoveredOwner` to `EngineGeneration`. The source accessors become `generation` and `digest`, and the takeover logic is left as is: same-identity registrations are kept and any other owner must settle first. This is not a bridge or a wrapper, because identity comparison only works with a single object. The routing source, `OwnerProof.owner` and the callers of `recover`/`releaseOwner` probably need the same retyping, and that still needs a look. Tests should pin down several cases. A registration from the same generation is reused without settling. One from a previous generation must settle, or reservation fails with "routing previous owner unsettled". `releaseOwner` clears the proof only when it belongs to the given generation.